Two test classes each carry their own private helper for faking a finger drag with touch events. The SignUpTest helper spaces moves 10 ms apart at a fixed height of 200. The DeliveryTest helper always makes exactly two moves, 50 ms apart, at height 10. Having two helpers that do the same thing in slightly different ways is duplication, and the timing drifts between them. I want one shared drag helper in the common test support class. It should take the touch height and any number of x positions, and both tests should use it.

Right now SignUpTest has a private drag(View, float...) that sends ACTION_DOWN, then one ACTION_MOVE per extra x with 10 ms between them, then ACTION_UP, all at y = 200, and then calls idle(). DeliveryTest has drag(View, fromX, toX), which moves through the midpoint and ends at toX with 50 ms steps at y = 10, and does not idle. They do the same job, but they differ in spacing, in height and in whether they idle.

I'll put a single static drag(View view, float y, float... xs) in Chain, next to idleFor, since both tests already lean on that class. It spaces every move and the final up 50 ms apart. I'm making y an explicit argument rather than hardcoding one value, because the pager drag uses 200 and the wheel drags use 10. I'm keeping idling out of the helper and making it the caller's job. That way DeliveryTest's wheel drags keep their current behaviour, and SignUpTest calls idle() itself right after dragging.

In SignUpTest the call becomes Chain.drag(mViewPager, 200, 200, 150, 260, 320). The leading 200 is y, and the x path is unchanged. The gap between moves grows from 10 ms to 50 ms, so the fling velocity changes. The assertion current() > 6 still has to hold, and I should check that it does. In DeliveryTest I'll spell out the midpoints the old helper computed, 150 and 175. I'll also import Chain in SignUpTest, simplify the fully qualified idleFor call, and drop the now-unused MotionEvent and SystemClock imports.